Chat tests running under Robolectric cannot reach the send path the way a real device does. WorkManager's startup initializer never runs, and the default network reports no capabilities. The app refuses to send without INTERNET, so end-to-end chat tests stall. A test-side way to bring the environment up like a device is wanted.

The test helper file holds PeerSocket, which stands in for the other user's socket. Nothing there prepares the Robolectric environment itself. On a device, the manifest's androidx.startup InitializationProvider starts WorkManager on its own, but Robolectric only starts content providers on request. Robolectric also gives the active network an empty NetworkCapabilities. The app checks for NET_CAPABILITY_INTERNET before sending, so queued sends probably never run.

I'll add a small top-level function next to PeerSocket. It calls Robolectric.setupContentProvider with the provider class and the authority "com.melletia.app.androidx-startup". It then builds capabilities through ShadowNetworkCapabilities, adds INTERNET, and attaches them to cm.activeNetwork through the ConnectivityManager shadow. I'm choosing a plain function over a JUnit rule so that the new ChatJobTest can call it inside inChat before ActivityScenario.launch, since the provider must be up before the activity starts. The authority string is hard-coded, so it has to match the applicationId; that still needs a look. The tests should pin down two things: a typed message reaches the peer, and the draft and typing events still flow.